The live wallpaper misbehaves when a preview is opened next to the running wallpaper. If the running wallpaper's surface is re-created while a preview is open, it can lose its role and stop showing poems. After a preview closes, the next preview may not come up as a preview. When a new render starts, steps from the previous one keep firing. The held image can be drawn semi-transparent after a fade. The timed-redraw counter is also not reliably guarded between threads. The running wallpaper should keep its role, every preview should behave the same way, and frames should draw cleanly.

Today `onSurfaceCreated` decides `isPrimaryEngine` from the service-wide `engineCount`, compared against 1, at the moment the surface appears. That count moves as other engines are created. So if the primary engine's surface is re-created while a preview engine exists, it reads a different count. It can then swap `ColorRenderer.instance` for `IdleRenderer.instance`. The role belongs to the engine, not to whatever the count is now. I'll record the count once, in a final field set when the engine is constructed, and compare that instead. Nothing ever decrements `engineCount`, so every later engine gets a larger number. `onCreateEngine` probably picks the engine type from that count, which would explain why a second preview after the first has closed isn't a `FadeEngine`. I'll decrement in `onDestroy`, next to where the handler thread is shut down.

The timed redraw path synchronizes on `pendingTaskNum` itself. That field is probably a boxed integer that `pendingTaskNum--` replaces with a new object. If so, the lock object changes under the threads, and the queue-one-redraw check and the decrement don't exclude each other. I'll lock on the engine instance (`ImageEngine.this`) instead. `CounterDecrementTask` decrements the same field, so it has to lock on `owner` for both paths to share one monitor.

A new render should restart the cycle. Right now, steps posted by the running one stay on the handler and keep going. I'll clear the handler's callbacks at the top of the `drawFrame` that hands off to `engineDelegate`. I still need to check how that interacts with a delayed redraw counted in `pendingTaskNum`. A cleared runnable never decrements the counter, so the counter has to stay consistent. Separately, the held image is drawn with the shared `paint`, which still carries whatever alpha the last fade step set. I'll set the alpha back to 255 right before that `drawBitmap`.

The test should create a primary engine and attach it, then create a preview and check it is a `FadeEngine`. It should then re-run the primary's `onSurfaceCreated` while the preview is open and assert the delegate is still `ColorRenderer.instance`, with its poem provider still a `PoemQueue`. Finally it should destroy the preview and confirm the next created engine is again a `FadeEngine`.